The list helper on `ListUtils` is called `asList`. That name reads like `Arrays.asList`, so anyone reading call sites in Java or Kotlin may assume its semantics (a fixed-size, array-backed view) without checking. Examples are the sample notifications in the local notification control-library screen, feature toggles, hint sources and settings providers. I want the helper under a clearer, conventional name for building a list from values, used the same way everywhere, with no change in behaviour.

Today this fragment builds its sample notifications by passing `ListUtils.asList(...)` as the actions argument. That happens with no actions, with one `googleCloudNotificationAction`, with the same action three times, and with it twice. The trouble is only in how the helper reads. I still need to check whether its result is really a fixed-size view like `Arrays.asList` or a fresh list. A name that says "make a list of these values" fits what callers want either way. I could switch Kotlin callers to the standard `listOf` directly, but many callers are Java: `DefaultEnabledFeatureToggles`, the dryer hint and notification sources, `ContentGroup`, the settings providers. One helper name used across both languages keeps the codebase consistent. So I rename the helper and update every call site together, not just this file. Nearby, the unclear `dao.daoSession.i(...)` calls become `insertOrReplace`, in the same spirit.

The argument forms vary, and each must resolve the same after the rename. There are zero-argument calls, explicit Java arrays such as `new SettingItemViewModel[]{...}` and `new String[0]`, a Kotlin spread `*arrayOf<ValueControlViewModel>()`, an explicit type argument `<ModalView>`, and `arrayOf(...)` passed without a spread. A test should pin down that the result holds the given elements in order, that duplicates are kept, and that the empty call yields an empty list. I should also check that no caller still refers to `asList`.